The find-doctor screen's data binding class resolves its view ids and binding variable ids through `app.color2.ViewIds` and `app.color2.BindingVariables`. The sibling doctor-module bindings are being moved to the standard generated `R` and `BR` classes in this same pass, and this one should match them. Otherwise these bindings keep depending on a separate holder class whose values have to stay in step with the real generated ones. The screen should behave exactly as it does now: the same views found, `v` accepted, and top-bar changes marking the binding dirty.

Right now the static block maps `tvSearch`, `refreshLayout` and `recyclerView` to binding slots 3, 4 and 5 using constants from `ViewIds`. `setVariable` compares the incoming id to `BindingVariables.v`, `setV` notifies on that same id, and `onChangeRlTopBar` checks `BindingVariables._all` before setting dirty bit `0x1L`. All of this is correct only while those holder constants happen to equal the ids that the resource and binding compilers generate. If they drift apart, views land in the wrong slots, or a `setVariable(BR.v, …)` call from framework code returns false.

I'll import `com.brarivo.doctor.R` and `com.dortalor.ngr_library.BR` and refer to `R.id.*`, `BR.v` and `BR._all` directly. This is the same switch the sibling bindings (my doctor, my inquiry, trading record, select doctor) get in this pass. The include reference to `LayoutRes2.layout_top_bar_databind` I leave alone here, because the other bindings in this set also use `LayoutRes2`. Slot numbers, dirty-flag bits and the `FindDoctorActivity` cast don't change.

Things still to confirm: that `BR` from the library module actually declares `v` and `_all` and is the class the data binding compiler uses for this module, and that `R.id` has all three view ids. The holder classes probably still have other users, so I won't delete them yet. A test should inflate the layout and check that `tvSearch`, `refreshLayout` and `recyclerView` are non-null. It should also check that `setVariable(BR.v, activity)` returns true and an unknown id returns false, and that a whole-binding change on the top bar include triggers a rebind.